The point list and cursor-cache helpers are being given clearer names: the list's update bracket becomes begin/end, and the position cursor's GPS id column is now exposed as gpsIdColumn. The antenna-height edit screen still calls the old names, so it no longer matches the renamed API. It needs to use the new names while keeping its behaviour exactly as it is now.

Right now, when the antenna height changes, this activity locks plManager and takes its SyncPointList. It opens an update with beginUpdate("AfterAntennaHeightChanged"), looks up the point by id and applies the setters. The finally block closes it with endUpdate using the same tag. Separately, it reads the GPS parameter id from the Point query through CursorCache.getPositionCursor(cursor).gpsParamIndex. Both members are being renamed to begin/end and gpsIdColumn. Other callers such as the exporter are moving to renamed fields in the same sweep. I won't keep the old names as aliases. I'll update the call sites so there is one vocabulary.

I keep the begin/end pairing with the identical tag, and end stays in finally so the update is closed even if the lookup or setters throw. I'll update the explanatory comment to the new names. The column lookup keeps its null and moveToFirst guards. Nothing changes functionally, so compilation is the main check. A test should confirm the antenna height still persists and the GPS id read from the cursor is unchanged. I'd also search for any remaining beginUpdate/endUpdate or gpsParamIndex references.